The feature screens use different helpers for the same two jobs. Some pad their bottom edge with one inset helper and some with another, and their card shadows go through a shadow modifier that is no longer the shared one. The loyalty screen still uses the old bottom padding and the old shadow call, so it can drift from the other screens, for instance when the bottom inset changes. I want the loyalty screen to use the same bottom-inset behaviour and the same shadow modifier as the payments, coupon and campaign screens, so they all look and behave alike.

At present LoyaltyScreenView pads its root Box at the bottom with bottomContentPadding(), imported from zallevio.client.app.compose. CampaignItem and EarnPointsBanner draw their shadows with applyDefaultShadow and a ShadowStyle given a colour and dp values. The other feature screens are moving to one shared dynamic inset, rememberDynamicBottomInset from zallevio.client.app.map.compose, and to applyShadow in the design-system foundation package. Loyalty is one of the screens still on the old names.

For the padding I read rememberDynamicBottomInset() and turn its result into a Dp with .dp, the way the campaign, coupon and payments screens do. That means it probably returns a plain number and not a Dp, so I need the .dp conversion or the padding call won't compile. I keep the modifier order as it is: fillMaxSize, then padding, then statusBarsPadding, background and pointerInput. For the shadows I only rename the call to applyShadow. The ShadowStyle arguments here are already dp values (8.dp, 0.dp, 2.dp and 8.dp, 0.dp, 3.dp), so unlike the campaign card, where the bare 0 and 2 had to become 0.dp and 2.dp, nothing else changes. The LocalSession import stays, because I'm not touching the loyalty screen's navigation in this pass. Whether it should move to LocalRouter like the payments and coupon hosts still needs a look.

Other screens are changed with the same swap, and I still need to check that no one imports bottomContentPadding or applyDefaultShadow anymore before anyone removes them. To test, a UI or screenshot check should confirm that the loyalty root's bottom padding follows the dynamic inset value in dp. It should also confirm that the campaign item and the earn-points banner still draw their shadows with the same colours, blur and offsets.